On the wish list screen, the "no favourites saved" layout appears about half a second after the activity is created, even while the first sync and load are still running and the user actually has saved items. Also, when a sort or filter choice matches no entries, the list keeps showing the previous results next to the empty layout. The empty layout should appear only once a load really comes back empty, and an empty result should clear the list.

Right now the showEmptyLayoutAfter CountDownTimer is created with a trailing start(), just like showListViewAfter. So it begins counting as soon as the field is initialised, and after 500 ms its onFinish makes layoutWhenNoFavouritesSaved visible, however far the background sync has got. Its own comment already says it is restarted only when a refresh-triggered load comes back empty. So I'll stop starting it at construction and leave the explicit start in onPostExecute as the only trigger. The second problem is in doInBackground. It builds a new WishListArrayAdapter only when currentlyDisplayedWishList is non-empty. In the empty case of onPostExecute, setAdapter is never called. A spinner choice that matches nothing therefore leaves the old rows on screen under the empty layout.

I could clear the old adapter by hand, but it's simpler to always build the adapter, empty or not, and set it on the listView in the else branch too. The empty layout then sits over a truly empty list. The refresh-versus-spinner timing rule stays as it is. The test should hold AsyncTask.SERIAL_EXECUTOR with a latch, open the tab, and check that the empty view is still GONE after a second. It should then release the latch, confirm the saved entry is listed, pick a filter with no matches, and assert that the list is "[]" and the empty view is VISIBLE.